The package lists sort packages by the text form of their student count, ascending. A package with 120 students therefore lands before one with 95, and the most popular packages are not at the top. Packages should be ordered by actual student count, with the most students first, wherever package lists are sorted.

In this fragment there are two places where `models` is sorted before the recycler is filled. Both use a comparator that turns `getNumber_of_students()` into a String and calls `compareTo`. That compares character by character, so the order is lexicographic and ascending. The comments above the first sort even describe it that way, but it is not what anyone wants. I'll change both comparators to `Integer.compare(o2.getNumber_of_students(), o1.getNumber_of_students())`. This gives a numeric, descending order with the argument order swapped. I'll also replace the comment. Using `Integer.compare` instead of subtraction avoids overflow. It also reads better than negating the result of a natural-order sort.

HomeFragment has the same string comparator, so it needs the same fix for the ordering to match across screens. Any other place that sorts `PackageOwnModel` by student count still needs a look. A test should cover counts such as 95 and 120 and check that 120 comes first. It should also check that equal counts compare as equal.